The celebration drawer's view model no longer matches the types it builds. Its state, UI model, card-click state and the loyalty benefits tracker's event parameters now use different field names, and the drawer screen, params mapper and related mappers have moved to the same vocabulary. The view model still uses the old names, so it does not compile, and the old names mislead readers. Please bring the view model in line so the feature builds again. Behaviour must not change: the same values reach the drawer, the dismissal and card-click flow, and the tracking events.

Today the view model builds a CelebrationState in which the UI model's animation flag is named animated and the empty-benefits flag is named isBenefitsEmpty. A card tap sets isDismissed and benefitCardClickState to a Clicked that carries clickPosition and ctaAction. dismissDialog sets isDismissed on its own. The tracking helper fills EventParams with sourcePage, benefitCta and benefitRequestInfo, and fills a LoyaltyInfo with enrollmentOrngNumber, untilNextMilestone, milestoneId and level. The types and their callers have been renamed around this class. The fragment now reads uiModel, cardClickState and isBenefitAvailable as a property, and the EMPTY state already uses shouldShowAnimation and benefits. That leaves this file as the part that still breaks the build.

This is a straight rename at each construction site. The UI model's flag becomes shouldShowAnimation. The state's flags become isBenefitAvailable and dismiss, and its click state becomes cardClickState, built with index. EventParams gets screenType, ctasInfo and benefits. LoyaltyInfo gets enrollmentId, ordersUntilNextMilestone, nextMilestoneId and currentMilestoneId. Every right-hand side stays the same. I could add adapter properties or deprecated aliases on the types to keep the old names working, but the other callers have already moved, so the aliases would only keep two vocabularies alive. The new LoyaltyInfo names also match the celebrationTrackingInfo fields they are read from, which makes the mapping easier to check by eye.

One point needs care. isBenefitAvailable is still assigned benefitsUi.isEmpty(), exactly as isBenefitsEmpty was. Because this is a rename, I keep the expression as it is. The fragment sends the benefit-error fragment result while that flag is true, so the name reads as the opposite of what the value means. That is worth a separate look before anyone "fixes" it here, because flipping it would change when the error result is sent.

Tests should confirm that nothing has shifted. Loaded benefits should set shouldShowAnimation from info.isAnimated. The empty-benefits flag should be true exactly when the mapped benefits list is empty. A card tap should produce dismiss = true and a Clicked whose index equals the tap position. Each tracked EventParams field should still carry the value that its old name carried. Any existing tests that build these types with the old names need the same update.